ViewPagerBinder has many near-identical entry points for attaching a child view model to a container in a parent: attach, attachChild, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, bindToFrame and others, beside a plain bind. Callers pick among them almost at random. The API should converge on one name so call sites read the same way.

Across the project, callers hand ViewPagerBinder the same three things: a container from the binding (a FrameLayout-like holder, an include, a toolbar slot), the parent view model, and a child view model or adapter. Which alias each call uses looks arbitrary. BindAccountViewModel even calls bind for the title bar and bindView for the content, and OrderDetailViewModel uses bindHeader next to bind. In RoundTableDetailHeaderViewModel, the PK, vote and product panels go through attach after the container is cleared with removeAllViews. I am assuming the aliases do the same thing as bind; that is worth confirming in ViewPagerBinder before the variants are dropped. If one of them differs, for example in whether it clears the container, that call site needs its own handling.

I am keeping bind because it is the name that already exists and is already used. Adding another wrapper would only grow the set of names. Every call site in every affected file has to move over, and then the old names can be removed so the compiler catches any caller left behind. Each call keeps its arguments and order unchanged, including the isPk/isVote branch and the products.isEmpty() guard. A test should check that each panel still attaches to its container, and that a rebind after removeAllViews leaves exactly one child.